The account screen combines the subscription status with a list of active bundles. The bundle source comes back untyped, so the presenter has to cast it unchecked to a list of strings. The bundle lookup should return a properly typed list, so the presenter can use it directly and the compiler catches type mistakes.

Today the presenter zips `SubscriptionStatusApi.statusSingle(service)` with `Single.fromCallable(BundleTitlesCall(service))` on the io scheduler. In the subscriber it casts both results, `status as ProductCatalog?` and `bundles as List<String>?`. The comment says both are untyped Java calls. The bundle cast is unchecked: if the callable ever returned something other than a list of cid strings, nothing would flag it at compile time. For a list of non-String elements, the failure would surface only when an element is later used as a String.

I'm replacing the bundle source with `ActiveBundlesCallable`, which is declared to return the typed list, so `bundles` can be assigned to `activeBundles` with no cast. The status call stays untyped and keeps its `ProductCatalog?` cast, and the comment now describes only that call. I'm not retyping the status call here, because that is a separate Java API. Callers of the old `BundleTitlesCall` elsewhere probably need a look, and the new callable's nullability has to match what `activeBundles` accepts. A test should check that the zipped result puts the callable's list into `activeBundles` unchanged, next to the status catalog.